Across the driver app, views are still looked up with explicit casts such as (TextView) v.findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant, add noise, and trigger lint "redundant cast" warnings. The payout list row holder in PayoutAdapter should look up its views without casts, matching the cleanup in the other fragments and adapters. Behaviour must not change.

In PayoutAdapter, the row holder's getView inflates item_adapter_payout_new and binds nine TextView fields: tv_tds, tv_tdsamount, tv_incentiveamount, tv_date, tv_totalbooking, tv_totaldistance, tv_bill, tv_drivercommision and tv_payout. Each lookup casts the result of findViewById to TextView. The fields are declared as TextView, and findViewById is generic, so the compiler infers the target type from the assignment and the casts do nothing. That assumes the compile SDK is API 26 or later, which the same cleanup elsewhere suggests but I should still check in the build config.

I am only dropping the casts. Moving to view binding would be a larger change with its own layout and build impact, and the other files are getting the same narrow treatment. Runtime behaviour stays the same. The generic method still does an unchecked cast, so a wrong widget type in the layout would still throw a ClassCastException at the assignment. The inflate call with a null parent is out of scope here. There is no logic to test, so a compile plus a quick look at the payout list rendering each field is enough.